Every Robolectric test class that talks to the stubbed Blogger backend repeats the same setup and teardown. Each one starts the stub, grants permissions, and stops the stub afterwards. The copies are starting to drift, and some tests do the same work inline in try/finally blocks. I want one shared, reusable way to get a running stub with permissions granted for each test, torn down reliably, so that test classes stay short and consistent.

Right now TwoPaneTest keeps a BloggerStub field. Its @Before calls AppHost.startBlogger() and AppHost.grantPermissions(), and its @After calls blogger.stop(). DDActivityTest, OpenByLinkTest and PostListTest have the same field and two methods. AppLauncher and DDWebRequestTest do it inline inside try/finally. That is a lot of copy-paste, and an inline version can forget the finally. A JUnit rule living in AppHost is the natural fix. Each class declares a single @Rule field and gets start, grant and stop around every test. A common base class would also work, but it spends the one inheritance slot, and a rule composes better with the Robolectric runner.

The rule needs to expose the stub. PostListTest stops the server mid-test to force a failed reload, so it will call host.blogger.stop(). The rule's teardown then stops it a second time, and that must be harmless; I'll need to check that BloggerStub.stop tolerates it. After the migration, the BloggerStub import and the Before/After imports go away here. The tests themselves should pin down that each one still sees a fresh, running stub with permissions granted.